Once a batch ends, the printer transmission code can misreport or crash. A batch where every command was OK leaves those commands in the check list, so the next run's final status can be decided by an earlier batch's results. When the watchdog forces a stop with no current command, it throws a null pointer exception. A forced exit still sends a finish callback. In one writer thread, a missing output stream gives no finish callback at all. Each run should report a status based only on its own commands, exactly once, and only when it was not forced to exit.

Today getStatusFinish walks commandToCheck and returns on the first WARNING, ERROR, TIMEOUT or CANCEL. It empties the list only when it finds one of those. After an all-OK batch the commands stay in the list, so the next run checks them again. A leftover command can then set the next batch's result. I want the list emptied once it has been checked, whatever the outcome, and the doc comment updated to say so. The status rules stay as they are: NO_RESPOND and the like still yield OK.

Clearing the list inside getStatusFinish breaks getStatusFinishBelgium. That method calls getStatusFinish first and then scans commandToCheck for "error1" results, and by then the list would be empty. I could move the clear out to each caller, but that spreads the rule across every writer thread. Instead the Belgium method takes a copy of the list before the call and scans the copy.

The watchdog branch that forces a stop calls currentCommand() and immediately sets TIMEOUT on the result. If no command is in flight, that is a null pointer exception. I'll guard that block with a null check but still signal semaphore FINISH either way. In the Vmax and Bematech write threads, onFinish fires even when forceExit is set, and the watchdog has already handled that case. I'll still call getStatusFinish there so the list gets cleared, but call onFinish only when forceExit is false. In the writer thread that checks outputStream, a null stream now logs, clears the running flag, reports ERROR through onFinish and returns. I still need to confirm that returning early does not skip a semaphore release the caller waits on.

Tests should pin these down. An all-OK batch followed by a batch with an ERROR reports ERROR, and the reverse order reports OK. The Belgium path still detects "error1" after the change. A forced timeout with no current command does not throw and still finishes the semaphore. A forced exit produces no onFinish. A null output stream produces exactly one onFinish with ERROR.